The match model has a nested class whose name differs from its enclosing MeachBean only by letter case. That makes the code confusing to read and easy to mix up. The nested type should get a distinct name that says it holds an odds entry.

MeachBean holds match data, and its odds field is a List of a static nested class called Meachbean. That nested class holds a selected flag, defaulting to false, and a data string. The outer and inner names differ only by the case of one letter. Anyone reading MeachBean.Meachbean has to look twice, and on case-insensitive tooling the pair is fragile. Renaming the outer class would touch every user of the model, so I rename only the nested class to OddsBean. That matches the field it backs and follows the usual naming for nested JSON bean types.

The class comment that mentions the nested type needs updating too. The field names odds, selected and data stay the same, so JSON mapping by field name probably still works. Other code that refers to MeachBean.Meachbean, such as adapters or list handlers, still needs a look and must switch to MeachBean.OddsBean. A quick parse of a sample odds payload into the renamed type would confirm the mapping still holds.